When a stored procedure's OUT parameter is read as OP_PR_STATE_CHANGES_LIST, the values are appended to the object used as the type handler, and that same object is returned. Repeated or concurrent calls then return lists that grow and share items. Each read should return a fresh list holding only that call's values.

Right now getTypeValue reads the Oracle ARRAY from the CallableStatement. When the array is not null, it wraps each STRUCT in an OP_PR_STATE_CHANGES_ITEM, adds the item to `this`, and returns `this`. The handler instance is probably registered once and reused, so its contents pile up across calls. Every caller also gets back the same mutable object, which is a problem under concurrent use. Clearing `this` before filling it would stop the pile-up, but every caller would still share one object. So I build a new OP_PR_STATE_CHANGES_LIST locally, fill it, and return it.

When the array is null, I now return an empty new list, not the handler's own state. Other generated list types that also implement getTypeValue probably have the same flaw and need the same fix. A test should call getTypeValue twice on one handler instance and check that the two results are different objects, that each holds only its own items, and that the handler itself stays empty.